Two request methods in UserRequestManager have names and doc comments that do not match what they do. The game list view loads its list through a method described as a gift-pack record query. The reward button calls one described as fetching game details. Both callers are confusing to read. The methods should be named and described for their real purpose, with no change in behaviour.

In UserRequestManager, getGameRecord is documented as querying game-coin-to-gift-pack exchange records. It builds a TreeMap with uid and type "1", and GameListView.loadGames calls it to page through games. getGameDetail is documented as a game detail fetch. It sends uid and game_id, and GameDetailView.receiveReward calls it right after showing "领取中..." under a comment about claiming the role reward. The code works, but the names mislead. Anyone looking for where the game list or the create-role reward request lives would not find it. They could also reuse the wrong method.

I rename them to getGameList and receiveCreateRoleReward and fix the Javadoc. Adding correctly named wrappers and keeping the old names would leave the misleading entry points in place, so I do a plain rename. The request parameters and endpoints stay exactly as they are. Both call sites have to be updated, in GameListView and GameDetailView. I still need to search the project for any other callers of the old names. A test only needs to confirm that each view still sends the same parameters as before.